The screen that parses incoming intents and logs the user in no longer matches the rest of the app. It imports the login-failure event and the decrypt helper from package paths that differ from what the other screens now use, and it posts that event through an unclear helper, not the app's event bus. It also calls the request-secret helper by a name that differs from its siblings. I want this screen to use the same shared classes and calls as the other screens, so it builds and its failure event reaches subscribers.

Right now IntentParseActivity decrypts the incoming name, password, loginType and openid with CipherUtils.decrypt under Constant.appKey, then runs loginWithPassword and/or autoLogin. On password-login failure it calls c_2.c().l(new LoginFailEvent()). That name is unclear, and it is not how the other screens publish events. The auto-login request body adds openid, a timestamp and a secret from ContextHolder.makeSecret. SplashActivity, BindPhoneActivity and AdviceActivity are moving to the shared LoginFailEvent in app.event, CryptoUtils from app.core.lib.common.util, EventBus.getDefault().post, and a single ContextHolder.sign. Left alone, this file would be the odd one out and probably would not compile once the old names go.

The fix is to repoint the imports, replace each CipherUtils.decrypt with CryptoUtils.decrypt using the same arguments, post LoginFailEvent through EventBus.getDefault(), and compute the secret with ContextHolder.sign. The arguments stay the same: the current time and Constant.appKey. I'm keeping the logic exactly as it is. Both login paths can still run, routeIntent is still called in the same places, and only the password login reports failure. A thin local adapter would keep the old calls alive, but the sibling screens call the shared classes directly. Matching them keeps one convention across the app.

I still need to confirm that CryptoUtils.decrypt takes the same (String, String) arguments and gives the same result as CipherUtils.decrypt. I also need to check that ContextHolder.sign takes the same (long, String) arguments as makeSecret, and that whoever listens for LoginFailEvent subscribes to the same app.event class through EventBus. A test should check that a failed password login delivers exactly one LoginFailEvent to a registered subscriber. It should also check that decrypted credentials match what the old helper produced for the same input, and that the auto-login body still carries openid, timestamp and a non-empty secret.